The comments in PfxData describe its structure only generically: a version integer, a content info, and an "optional trailing field". This doesn't say the class is a PKCS#12 PFX or that the trailing field is the MAC data. Readers have to work that out from the code. The documentation should name these parts plainly.

PfxData decodes a SEQUENCE (tag 48) holding a version integer, a content info and an optional last element. The code already names that element: detectEncoding calls macData.setPresent(true) when the next tag is 48. The comments, though, still say "optional trailing field". That includes the class javadoc, the note that presence is decided once per instance, the note that there are no bytes after the content info, and the comment on detectEncoding. Calling the structure a PKCS#12 PFX, the content info the auth safe, and the last element the MAC data makes the comments match the field name and tell maintainers what they are looking at.

This is a wording change only. The initialized guard, the pos >= data.length check and the tag-48 test all stay the same, so behaviour doesn't change and no new test is needed. Existing decode tests should still pass unchanged.